The Robolectric tests need a few more shared helpers so that new tests for the slide menu, profile editing and Facebook sign-in can be written. Today a test has no way to wait until an activity has launched a particular screen while skipping any other screens started along the way. It also cannot produce a real picture file like the camera or gallery would leave, or finish the image-crop screen and hand its result back to the caller. These steps should be reusable, not copied into each test.

The test utility class already has a polling waitFor that takes a name and a BooleanSupplier, and it throws AssertionError on failure. It works on the app's activities through Robolectric shadows. What it lacks is any way to catch a specific started activity. Activities often start something incidental before the screen a test cares about: the home screen opening the slide menu, Splash reaching the Facebook login and then its next screen. So I want waitForStart(Activity, Class). It drains shadowOf(a).getNextStartedActivity() inside waitFor, skips intents whose component class name doesn't match, and returns the first match. Intents without a component, such as implicit camera or gallery requests, are skipped rather than dereferenced. The match is held in a one-element array so the lambda can set it and the loop stops once it is found.

For picture flows I need a real file that decodes as an image. A small PNG bitmap written to a temp file is enough. Callers put its path in prefs as "imagepath" or feed it to the crop flow. Crop runs in the library's CropImage activity. The helper builds that activity from the intent that was actually started and clicks Save. It finds Save by position in the view tree, probably because the button has no id the test can reference. Then it passes the result code and intent back through receiveResult on the launching activity. That position lookup is brittle if the library's layout changes. It is worth checking against the layout before relying on it.

These helpers are driven by the new SlideMenuTest, UpdateProfileActivityTest and FacebookSignInTest. The tests should show that waitForStart skips unrelated launches, and that the cropped image lands where the profile expects it.